The boolean parameter of formatDateUTCALocal reads as if true converts the date to UTC. It actually means the input is taken as UTC and shifted. That misleads callers into passing the wrong flag, so the name should say what true does.

Today, when the flag is true, formatDateUTCALocal keeps the parsed fields, puts them in DateTimeZone.UTC, adds the millisecond diff and formats them as yyyy-MM-dd. When it is false, it puts the fields in the local zone and subtracts the diff instead. So true means "the incoming string is UTC", but the name convertToUTC suggests the output is UTC. The behaviour is fine; only the name is wrong. I will rename the parameter to parseFromUTC and leave both branches and the "--:--" fallback as they are. Flipping the meaning or adding an enum would force every call site to change for no gain.

Because only the parameter name changes, callers compile unchanged. Still, I should check each call site's argument against the new name, and check whether formatDateTimeUTCALocal uses the same misleading name. In the same pass I am renaming idMatch to idLiga in UnzipService, since the "data" extra holds a league id. Tests should pin down the date each flag value produces near midnight, where the shift moves the day.